Copying a file with the download helper's copy routine leaks file handles and crashes on I/O errors. If a read or write fails partway, neither stream is closed, and the exception escapes even though the function returns a Boolean. Callers need a false result on failure, with nothing left open.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest, then copies through a 1024-byte buffer. It flushes and closes both streams only at the very end, and it always returns true. Any IOException escapes the function, whether it comes from opening a missing src, creating dest, or the read/write loop. When that happens any stream already opened stays open, and the Boolean return value never reports anything but success.

I'll nest Kotlin `use` blocks, with the output stream inside the input one, so each stream closes in reverse order even if an exception is thrown. The whole thing goes inside a try that catches IOException and returns false. A single try/finally would also work, but `use` is the idiomatic choice and it handles an exception thrown on close better. A failed copy can leave a partial dest file behind; I'm leaving that as it is for now. Callers that ignored the result should probably be checked. A test should cover a missing src returning false instead of throwing, and a normal copy returning true with identical bytes.